The order list adapter no longer builds. Its row binding still refers to the old view ids in the job row layout, such as carlineText, clockIcon and estimatedOrdersAndPointsText. Those ids now follow the tv/iv prefix convention that the summary list and other screens use. The view holder also asks the binding for its root the wrong way. I want the order list to compile again, show the same carline, time slot, start point, start time, districts, estimate and rate text as before, and keep row clicks working.

Right now OrderListAdapter fills each row through an ElementJobBinding using field names like carlineText, deliveryTimeSlotText, clockIcon, startPointText, startJobTimeText, calendarIcon, deliveryDistrictsText, estimatedOrdersAndPointsText and estimateRateText. The view ids in the job row layout have been renamed to the tv/iv prefix style. The generated binding probably exposes tvCarline, tvDeliveryTimeSlot, ivClock, tvStartPoint, tvStartJobTime, ivCalendar, tvDeliveryDistricts, tvEstimatedNumberOfOrdersAndPoints and tvEstimateRate instead. So every old reference fails to resolve. SummaryListAdapter is moving to the same names: tvCarline, tvDeliveryTimeSlot, ivClock, tvStartPoint, tvDeliveryDistricts, tvEstimatedNumberOfOrdersAndPoints, tvEstimateRate. That tells me which spelling to use, including the one that is not a simple prefix swap, tvEstimatedNumberOfOrdersAndPoints.

The view holder has a second problem. OrderViewHolder calls binding.getRootView() in three places: when passing the item view to super, when setting the holder as the tag, and when attaching clickListener. A view binding class gives its top view through getRoot(). getRootView() is a View method, not a binding one, so I am switching all three calls to getRoot(). The click path relies on the tag being the holder on the same view the listener sits on. Using getRoot() for both keeps them on the row's root, which is what the comment there describes.

I could add the old ids back into the layout, or look views up by hand. Both would leave this adapter out of step with the shared naming, and would undo the layout cleanup the rest of the project is doing. Renaming the references is the smallest change and keeps the two list adapters reading alike. I am not changing any logic. The empty-string fallbacks, the StringUtils.isEmpty checks, the MapResources lookups, the "M月d日HH:mm" date format and the R.string.tv_rate and R.string.tv_start_job_time formatting all stay exactly as they are.

The visibility rules need care, because they differ per field and a rename must not mix them up. The clock icon goes VISIBLE when a time slot exists and INVISIBLE when it does not, so it still takes up space. The calendar icon and the start time text both go GONE when the formatted date is empty, and VISIBLE otherwise. I need each setVisibility call to land on the matching new field, ivClock or ivCalendar, with the same constant as today. The districts builder is untouched apart from its final setText target, and the estimated orders and points text is still set only when the builder is non-empty.

Other code also has to line up. The job row layout's ids have to match these names exactly, or the binding will not generate them. Anything else that inflates ElementJobBinding probably needs the same renames and is worth a search. The other fragments in this change are moving to new import packages and getActivity(), which is separate from this adapter.

A test should inflate the row, bind a job with a carline, a time slot, a start time and a few districts, and check each text view. It should then bind a job with none of those. The clock icon should be INVISIBLE, while the calendar icon and the start time text should both be GONE. A click test should check that tapping the row's root reaches clickListener with the OrderViewHolder as its tag. Just getting the module to compile already confirms the ids match.